The shared date formatting holder exposes the same two formats under two names each. The day-only format is reachable as DATE and as DATE_FORMAT, and the day-and-time format as DATE_TIME and as an oddly named DateFormats field. That is why callers read DateFormats.DateFormats.format(...). Only the two descriptive names should remain, so every call site reads clearly and the formats have one obvious entry point.

In CertificateStatusMonitor the status texts build their date strings with DateFormats.DateFormats.format(...). This covers expired certificates, not-yet-valid certificates, and the error 14 and 15 branches, using getNotAfter or getNotBefore. That field is just an alias for DATE_TIME, so I will point these four calls straight at DATE_TIME. The output stays identical because it is the same DateFormat instance, built from getDateTimeInstance with MEDIUM/MEDIUM and LocalizedStrings.getLocale(). The Latvia ID branches and the rest of each message are unaffected.

Keeping the aliases as deprecated fields is the other option. That would leave the confusing DateFormats.DateFormats spelling in use, though, so I am deleting both aliases from the holder class. Deleting them means every reference has to move in the same change or the build breaks. I need to update PropertiesDialog, both ValidationResultContainer classes, SignatureDetailsContainer, SignatureDetailsDialog, ValidationTexts, CertificateRow and ExpiryColumnCallback, including its javadoc. ValidationTest parses the summary with DATE_FORMAT and needs the same update. I will also fold the "certificate lists" wording into DATE's comment. Afterwards I should search the rest of the project for remaining references to either old name. For testing, the existing ValidationTest parse assertion using DATE is enough to confirm the day-only text still round-trips. A compile across all modules is the real guard against a missed reference.